Two gaps in the login screen need closing. First, on a hotspot with a sign-in page, the login request gets back an HTML page in place of the server's answer. The app should treat that as a failed login. It should show a toast, keep the user logged out and stay on the login screen, just as it does for a wrong code. Second, when the verification SMS is long enough to arrive in two parts, the code is not filled in automatically. It should be filled in whether the message comes in one part or several.

In `SmsBroadcast.onReceive`, every PDU in the "pdus" array builds a fresh `SmsBean` from that PDU's body alone. The existing comment says so: each PDU overwrites `sms`, so only the last one reaches the check. If the app's marker "【囧阿哥】您的验证码是" is in the first part and "561274，5分钟内有效" is in the second, no single body has both. The code is then probably never picked out. Checking each part on its own would not help, because the marker and the code are split across them. So I join the bodies in order, starting `content` from an empty string and appending each `getMessageBody()`. The last bean built then holds the whole text. Phone and timestamp still come from the last PDU, which is fine because all the parts share a sender. A single-part message gives the same text as before.

In `LoginTest`, the existing SMS test already sends one-part messages. I extend it by sending a two-part broadcast through `deliverPdu` with a new code, then waiting until `et_code` reads "561274". A new value is needed so the wait can't pass on the earlier "483920".

For the hotspot case I extend `wrongCodeShowsServerMessage`. After the wrong-code check it starts a loopback `HttpServer` on a free port that answers every path with a 200 and a small HTML page. It points `xiche.server` at that server and clicks login again. It waits for a toast, then asserts no user and that the activity is not finishing. I don't pin the toast text, since what the app says for an unreadable answer is the app's choice. The server is stopped in a finally block.

What the login path does today with a non-JSON body still needs a look. It may throw on parsing and never toast, which is what this test should expose. The system property is also left set afterwards, so I should check that the test base resets it between tests.